The totem item classes are full of redundant casts that make the sound-playing and positioning code hard to read. In the fire totem, each of the four world sound calls wraps the null listener in a PlayerEntity cast and each player coordinate in a double cast. The beyond and thorns totems have the same kind of noise. These calls should read cleanly, with no unnecessary casts, while playing exactly the same sounds at the same position, volume and pitch. This is a readability cleanup only. Gameplay behaviour must not change.

The fire totem plays a sound through `worldIn.func_184148_a` in four places: the large fireball branch, the small fireball branch, and the two smoke fallbacks taken when `func_203005_aq()` is true. Every one of these calls has the same shape. The first argument is `(PlayerEntity) null`, followed by `(double) playerIn.func_226277_ct_()`, `(double) playerIn.func_226278_cu_()` and `(double) playerIn.func_226281_cx_()`, then the sound event, category, volume 0.5F and the random pitch expression. The casts add width to already long lines and add nothing to what the code does.

The double casts are redundant whatever those accessors return. If they return double, the cast does nothing. If they returned float or int, Java widens them to double implicitly when passing them to a double parameter. The same accessors already go uncast in the neighbouring `func_70107_b` calls, where they are added to `aim.field_72450_a*1.5` and similar terms. That fits with them being doubles, so dropping the casts changes no value.

The `(PlayerEntity) null` cast is only worth keeping if it picks between overloads. `func_184148_a` is called here with eight arguments: a listener, three coordinates, a sound event, a category and two floats. I expect only one overload of that name takes this shape, so a bare `null` still resolves to the same method. I will confirm this by compiling, not by assuming it. If the compiler reports an ambiguous call, that call site keeps its cast. I also considered a small helper that plays a sound at the player's position, since the four calls are nearly identical. I'm not doing that. It would change the structure for a pure cleanup and hide the per-branch differences in sound event and category (HOSTILE for the fireballs, PLAYERS for the smoke).

Some things must stay the same. The sound events stay as they are: `field_187539_bB` for the large fireball, `field_187606_E` for the small one, `field_187541_bC` for the smoke. The volume and the pitch formula built from `field_77697_d.nextFloat()` are unchanged. So are the cooldowns of 60 and 10 ticks and the fireball motion factors. The import of PlayerEntity probably has to stay, because `playerIn` is very likely typed with it, but I should check for an unused-import warning once the cast is gone.

The other totems get the same treatment so the classes stay consistent. In TotemOfBeyond, the two teleport sound calls lose their `(PlayerEntity) null` casts. In TotemOfThorns, the `(float) i` casts in the angle expressions are dropped; `i` is promoted anyway when it meets the float constants, because multiplication is left-associative. The same goes for `(double)` on the `MathHelper` results and on `(l + 1)`. In every case the operand is promoted implicitly by the other side of the expression. One thing to check is that in the thorns angle math `i * 3.1415927F` is still a float multiplication. It is, because the float literal promotes `i` before the product, so the fang positions don't move.

There is no behaviour to test beyond "nothing changed". The build must compile without ambiguity errors. A quick in-game check should show that each totem use still plays its sound at the player and still sets its cooldown. For thorns, the fang rings and the line should appear in the same pattern as before. If anything differs, one of the removed casts was doing real work and should go back in.